In the room-device presenter, the local variable that holds the room device cache key is named `cachmd5` in three places. The name is misleading: the value comes from `getRoomDeviceKey`, and nothing in this class treats it as an MD5 hash. Anyone reading the paging, cache-read or cache-write paths has to stop and work out what the variable actually is. I want the variable to carry a clear, accurate name in all three places, with no change in behaviour. Cache keys, lookups and saves must stay exactly as they are.

Three spots in this presenter build the same key. One is the page-one cache read inside the loading flow. One is the standalone cache read that checks whether the first cached item is a `DeviceData`. The last is the save path. Each calls `HomeCachImp.getHomeCachImp().getRoomDeviceKey(userId, homeID, roomId, pageNo, pageSize)` and stores the result in a local named `cachmd5`. It then passes that local to `deviceListCachQuery` or `saveOrUpDataDevice`. The comment above the save path already describes the value as a key made from user, home, room, page number and page size. The variable name says something different, and that mismatch is the whole problem.

The fix is a local rename to `cacheKey` in all three methods, and nothing else. I could rename `getRoomDeviceKey` or the misspelled `HomeCachImp` methods too, but those live in another class and probably have other callers. That would widen the change well beyond a readability fix, so I keep it to locals in this file. I also leave the login and session guards, the `pageNo == 1` condition and the `renderUI` call as they are. The `isDeviceData` local that is computed and never used also stays, because it is outside the scope of a rename.

There are no edge cases in behaviour. The key string passed to the cache is produced by the same call with the same arguments, so existing cached entries still match. Each rename is confined to its own method body, so it cannot collide with a field or another local. I still need to search the file for any leftover `cachmd5` reference. Any I miss would fail to compile rather than misbehave quietly, so the compiler catches it.

Tests need no new assertions. Any existing test that covers cache reads and writes for a room's device list should pass unchanged. If I add a check, it should confirm that a list saved for a given user, home, room and page is returned by the matching query. That pins down that the key is still built and used the same way on both sides.